The settings menu tests cover the signed-in menu, its help lines and version, the pause reminder and logging out. They do not check that a legal item opens its page, or that the data export writes the user's data into the file they picked.

Item routing is also wrong today. Menu item 13 is privacy, but clicking it opens the follow requests page. Some menu icons belong to other items as well.

The wanted outcome is that each menu item leads only where it should, and that these two user-facing paths are covered by tests. That way a regression in either shows up at once.

Today SettingsMenuTest drives the running app. It opens the settings, checks the help lines and version, saves the pause reminder and confirms logout. Nothing exercises the legal pages or the export. Separately, rv4 maps kind 13 to FollowRequestsRoute, but 13 is the privacy item, so the menu sends users to the wrong screen. I am dropping that case and its composable so that only the profile editor and the four legal pages have routes. I am also fixing the icon assignments in hg3: G and S swap, and I becomes a phone for the devices item.

For the legal path I want a test that goes through the real UI. It opens the settings, scrolls to the item labelled settings_legal_datenschutz and clicks it. LegalRoute passes its doc to routeScreen, and the privacy page probably gets the doc "datenschutz". I still need to check which slug the privacy item passes and what routeScreen renders. If the placeholder screen shows the doc string, then asserting that a node with text "datenschutz" exists proves the navigation happened.

The export is harder to drive through the UI. The file choice goes through the system document picker, which I cannot operate under Robolectric. So I test the part after the choice. I sign in the seed user directly through AuthRepository, build a ViewModelHolder on the component, and call export with the app's contentResolver and Uri.fromFile on a temp file. I assert busy is true right after the call, so the flag is set before the work finishes.

The export's work may finish off the main thread and then post back to it, so I do not idle just once. I loop: idle the main looper, sleep briefly, and stop when busy clears or after 10000 ms. Then I assert busy is false and the file text contains the seed user quoted. That pins down that the written content is the user's own data, not just an empty file. The new code needs imports for Uri, File and assertFalse, and the class doc should name both new behaviours.